The signal table in API1_C05_HYBRID, and in the sibling generated CAN message classes, is full of redundant casts. Every position, length and sentinel is wrapped in (int), and every float literal already ending in F is wrapped in (float). The same kind of noise appears in getters, such as an (int) on a value that is already an int. It hurts readability and draws redundant-cast warnings. I want these tables and accessors cleaned up so they read plainly. The signal definitions and their behaviour must stay exactly the same.

In API1_C05_HYBRID the SIGNALS array builds four CANSignalSpec entries. These are LV_ConvPwr_Cval_API1, LV_Conv_DC_MomVolt_Cval_API1, LV_ConvCurr_Cval_API1 and LV_ConvMaxCurr_Cval_API1, at bit offsets 0, 16, 32 and 48, each 16 bits wide. Each uses factor 0.05, with offset -1600 or 0 and bounds up to 1612.75 or 3212.75. Every numeric argument carries a cast. Int literals are cast to (int) and F-suffixed literals are cast to (float), so each cast is a no-op. The cause is just mechanical over-casting. Removing the casts leaves the literal types unchanged, so the same CANSignalSpec constructor overload is chosen and the values are bit-identical.

The one thing I must not do is strip casts that steer overload resolution. In the sibling classes the integer-scaled status signals pass (long)1, (long)0 and the Integer min/max bounds as longs. Those select the long-based constructor, so I keep them and only drop the (int) wrappers on position, length and the trailing arguments. The same rule applies to the double tables elsewhere. Where at least one argument is already double, such as 0.03125, a bare double literal such as 1734.96875 needs no cast. I leave the remaining casts on integer constants like (double) -273, since it is unclear which overload the compiler would otherwise pick. Getter casts such as (int)getIntValue(...) can go only where the method already returns int. In HOURS_CPC_SFTP the (double) cast on getDoubleValue and the (long) cast on getSpecialValue are also redundant and can go.

Other generated message classes need the same treatment. I will apply it with the same care about overloads. A test should pin decoding to the documented values. For this class, raw 20000 on the voltage signal reads as 1000.0 and raw 64255 reads as 3212.75. On the other three signals, raw 32000 reads as 0.0. That confirms nothing shifted.